The notification code uses a cryptic parameter name, `ttl`, for the notification title. Other places in the project use unclear abbreviations and misspellings as well. Rename these to descriptive names so the code reads clearly and stays consistent across the app. Behavior must not change.

In NotificationService, showBigPictureStyleNotification takes the notification title as a parameter named `ttl` and passes it straight to setContentTitle. The name reads like "time to live", which is misleading in notification code. The same helpers in GcmListenerService use `ttl` too, so I want one consistent name. I'll rename it to `title` in this method and its use. Because it is a private method's parameter, nothing outside the method needs to change. The message, style and intent flags stay exactly as they are.

While I'm at it, I'll apply the same cleanup elsewhere. In GcmListenerService I'll rename `ttl` in sendNotification and both show helpers, and update the javadoc `@param`. I'll rename `mgw` in the two JavaScript interface classes. In GameWebview I'll fix the `activiy` misspelling and rename `layoutToClear`, which names a container. In StartActivity I'll rename `cadm` and `no_btn`. These are pure renames, so no new test is needed. A compile and a quick notification smoke check should show the title still appears.